The cash deposit journal screen does not line up with the APIs it calls. It reads its lifecycle state and the fragment manager's saved-state flag through members with unclear names (`a_4.c`, `L()`). It cancels its own work through a presenter call that no longer matches. It also reads fields from the server response that the response types do not expose in that form. The screen needs to build and behave as before against the current presenter, fragment manager and response types. Otherwise depositing or withdrawing cash and recording the fiscal code cannot work.

Right now `onDestroy` calls `presenter.cancelOwner(this)` to drop work owned by the activity. The progress dialog code decides whether it may show by checking `a_4.c` against `RESUMED` and calling `fragmentManager.L()`, and the result handler calls `L()` again before building the problem dialog. On success the handler copies `respHeader.fcdc` into `cashDeposit.acFCDC`. When taxpayer items come back, it adds `getFirstItem().note` to the message list. It is unclear what `a_4.c` and `L()` refer to. Since the other screens now use plain `getSupportFragmentManager()`, the intent is clearly the activity's current lifecycle state and `isStateSaved()`.

I'll switch to the named APIs. `getLifecycle().getCurrentState()` gives the resumed check, and `isStateSaved()` is used in both places. That keeps the same guards: no dialog is created after state is saved. When a dialog can't be shown, the screen still toasts the first message and finishes with `RESULT_OK`. The presenter's cancellation call becomes `cancelGroup(this)`, which is probably what the presenter exposes now. I should confirm it still cancels everything registered under this activity, so results stop reaching a destroyed screen.

The response fields are the delicate part. The fiscal code does not live on the generic response header, so I'll cast to `CodeResponse` and read `code`, importing that type. The cast is only reached with a non-null response and an empty message list. Still, if some path hands back a header that is not a `CodeResponse`, this will throw instead of silently storing nothing. I need to check that the deposit request always yields that type. For the taxpayer case, the text to show is the item's `name`, not `note`, so the problem dialog lists something meaningful. I'd rather fix these at the call site than add accessors on the header, because the header is shared by several response shapes.

Tests should pin down three things. A successful deposit stores the returned code in `acFCDC`, sets `is_registered` and commits. A taxpayer response puts the first item's `name` into the dialog or the toast. When state is saved or the screen is not resumed, no progress dialog or alert is created, and the fallback toast path runs instead. A destroy during an in-flight request should deliver no callback afterwards.